The alarm-host service call classes import RxJava's ObservableSource under the cryptic alias f0. That makes their function-type signatures and return types hard to read. They should refer to ObservableSource by its real name, with no change in behaviour.

Right now UssdRemainderApiCall implements (OblatixInfoBean) -> f0<USSDResp>, and its invoke returns f0<USSDResp>. Here f0 is only an import alias for io.reactivex.ObservableSource. The name is unclear, and a reader has to go back to the imports to learn that these calls hand back reactive sources. The same alias shows up across the sibling call classes in this package, such as BatteryApi, RebootCall, UssdCapabilitiesApiCall and CoCapApi. Probably others in the package do too, so I want to rename them all together and keep them consistent.

The fix is to import ObservableSource plainly and write it out in the supertype and the invoke return type. I considered a typealias, but it would just move the obscurity elsewhere. The generic arguments stay exactly as they are: USSDResp here, concrete response types such as USSDCapResp and WaterLeakCapResp in some siblings, and star projections in the rest. Callers see the same types, so nothing downstream changes. A clean compile of the package, with no remaining references to f0, is the meaningful check.